The deferred media-event runnables (b1_2, with its siblings a1_2 and c1_2) are hard to read. run() copies every field into a local first, and the constructor parameters have meaningless names like dVar and i. This hides which argument picks the callback and what the d1_2 argument is. The goal is clearer code with exactly the same dispatch behaviour, so reviewers can check each callback quickly.

Right now b1_2.run() copies b, f, d and c into locals named i, mediaLoadData, pair and dVar. It then switches on i. Case 0 calls onDownstreamFormatChanged on dVar.c.h. Every other value calls onUpstreamDiscarded, with Assertions.checkNotNull wrapped around pair.second. The locals add nothing: the fields are only read, and each except pair is used only once on any path. I can read this.b, this.c and this.f directly and keep only the pair local, because it is used twice. I'll rename the constructor parameters to forwarder and type so the selector's role is clear. Their order stays the same, which matters because callers pass the selector last.

The sibling runnables a1_2 and c1_2 get the same treatment, and a1_2's class comment changes from dVar.c.h to c.c.h to match. The null handling must not change. pair.first is still unboxed when run() executes. pair.second is still passed through unchecked for downstream-format events and asserted non-null for upstream discards. A test should confirm that type 0 and any other value reach the right listener method with the same window index, period id and MediaLoadData, and that a null period id still fails only on the upstream-discard path.